The data-binding class for the referral list, and its sibling binding classes, call and override the data-binding base class through single-letter names such as J, X, G, E, K, Y, f, P and q. Nobody can tell from these names which lifecycle hook each one is. The doc comments say "K()" too. I want these classes to use the standard data-binding method names, such as invalidateAll, setVariable and executeBindings, in code and comments alike. The classes should then read like normal bindings and stay in line with the library's API. Runtime behaviour must not change.

Right now ReferralListBinding builds its views through ViewDataBinding.J with a count of 2, then calls X(root) and G(). G sets dirtyFlags to 0x2 and calls P(). E reports whether dirtyFlags is non-zero. K always returns false because nothing is observed. Y accepts only variable id 12. The controller setter ORs in 0x1, calls f(12) and then super.P(). q runs the bindings from a local copy of the flags. Each of these maps one-to-one onto a standard ViewDataBinding hook: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. Using those names makes the methods say what they do.

I could instead keep the short names and add aliases or a comment table. That keeps the indirection and the unclear names, and it leaves the @Override annotations tied to names that probably don't match the library's API. So I'll rename in place and keep every body as it is: the same flag values, the same id 12, and the same order of the notify and rebind calls. The setter's call has to become super.requestRebind(), not a bare call. The class doc comment that says K() needs updating too, or it will point at a method that no longer exists.

The sibling bindings, such as the EvvaFen activity, contribution slider and contribution activity classes, need the same rename. That includes comments that mention Y() or G(), and field types that use unclear names. I still need to check whether any other files call the old names. For tests, the class first has to compile with every @Override intact. A new instance should report hasPendingBindings() as true. setVariable(12, controller) should return true and any other id should return false. After executeBindings runs, hasPendingBindings() should probably be false.